SwitchLambda2's `kind` switch still has a fallback branch that calls a Compose material3 internal (`TextFieldImplKt.w`) with measure-lambda arguments. That body belongs to the library, not the app. App code should keep only its own branches, and an unexpected `kind` should fail clearly rather than run library internals.

Right now `invoke` on SwitchLambda2 dispatches on `kind`. Its `else` arm casts the three arguments to `MeasureScope`, `Measurable` and `Constraints` and hands them to `TextFieldImplKt.w` together with `action`. That measure lambda is Compose material3's own code, merged into this class. It pulls in an internal API, two UI-layout imports and one UI-unit import that no app branch uses. The library runs that lambda from its own classes, so keeping it here only ties the app to material3 internals.

I'll keep the branch as it stands in a companion file that stays out of the build. That matches what is happening to ComposeLambdaAdapter, ComposableLambdaWrapper and FieldDecorationLambda. The `else` arm will throw an IllegalArgumentException that names the `kind` and where the branch went, so a stray call fails loudly instead of returning nonsense. I'll also drop the now-unused imports. A test should check that the app's own kinds still render as before, and that any other kind throws with that message.